The FeedAd standalone interstitial loader asks the SDK for an ad by reaching into internal core classes with unclear names, hand-built callback objects and an unchecked cast. Any SDK update can break it. The SDK should offer a public call that takes a context, a placement id and a listener and returns a cancellable standalone ad. The loader should use only that call.

Today the coroutine in the loader fetches the core through `a.d()` and null-checks the placement with `r.a`. It then calls `core.a` with three synthetic lambda objects, two of them taking our `StandaloneAdLoadListener`, and casts the result to `StandaloneAd`. Nothing in that chain is public API, and the names carry no meaning, so the loader cannot be read or maintained. I am adding a static `FeedAd.requestStandaloneAd(context, placementId, listener)`. It builds a request with the application context and runs it on `FeedAdCore`'s deferred executor, so it only runs once the SDK is initialized. The request object is itself the returned `StandaloneAd`, so `ad.cancel()` in `invokeOnCancellation` keeps working. Once those imports go, the loader depends only on `FeedAd`.

Cancellation sets a volatile flag. `run` and `fail` both check it, so a cancelled coroutine gets no late callback. The explicit null check on the placement goes away. The request validates the id instead and reports an error with `ERROR_INVALID_PLACEMENT`. `StandaloneAdLoadListener` has to satisfy `StandaloneAdRequestListener`, which still needs a look. For now the request ends in a no-ad error, because the ad server call is not wired up yet. Tests should pin down three things: cancelling before the request runs delivers no callback, an invalid placement reaches the listener's error path, and the continuation resumes on that error.